Each Robolectric test class for the plugin screens (plugin, font and TTS management) repeats the same field plus setUp and tearDown methods just to start and stop the shared test host. I want that per-test lifecycle declared once, so new test classes can't get the start/stop boilerplate wrong or forget to stop the host.

Right now PluginHost is a plain helper. PluginManagementTest, FontManagementTest and TtsManagementTest each hold one in a field, call start() in a @Before method and stop() in an @After method. start() cleans the plugin folders, mounts the SD card, creates the PlatformServer and binds PluginDownloadService. stop() stops the server and cleans up. I'll make PluginHost extend JUnit's ExternalResource so that before() and after() take over that work. Each test then declares it with @Rule, and the setUp/tearDown methods and their After/Before imports go away. A rule is better than a shared base class because it keeps the tests free to extend anything and it puts ordering in one place.

There is one catch. TtsManagementTest calls host.start() in the middle of a test to bring the server back up after a simulated failed download. It only needs the server, not a fresh clean and rebind. So I'll split server creation into its own startServer(), have before() call it, and switch that test to startServer(). The existing tests, if they still pass the same way, are the check that the rule runs in the right order.